The recipe category header still reads the theme's color scheme through the old `ColorSchemes.LOCAL` accessor. The rest of the UI is moving to the Kt-style composition-local names (`ColorSchemeKt.LocalColorScheme`, `ContentColorKt.LocalContentColor`). This file should use the same naming, so it stays consistent and keeps building once the old accessor is no longer used. Rendering must not change.

In this header the color scheme is read in two places, both through `ColorSchemes.LOCAL`. The first is the empty-category branch, which fills a rounded(16) surface with the scheme's `surfaceColor` at 0.5 alpha. The second is the per-recipe loop, which takes `surfaceColor` and applies alpha 0.28 when the header is highlighted, or 0.45 otherwise. Other files in the same effort already switch from `ContentColors.LOCAL` to `ContentColorKt.LocalContentColor`, so this file should read `ColorSchemeKt.LocalColorScheme` to match. The fix is to change the local each `composer.consume` call refers to. The `ColorScheme` cast and the `surfaceColor` field stay exactly as they are.

I am deliberately not adding a shared helper, and not caching the scheme once at the top of the function. Each read sits inside its own replace group (33795281, or the one inside the 35340972 branch), so moving reads around could alter how slots are grouped. A one-for-one rename keeps the group structure and keys unchanged. I should still check that no other `ColorSchemes.LOCAL` reference remains in this file and that the new name resolves. A test, such as a screenshot or semantics check, should confirm the empty and populated states use the same surface alphas as before: 0.5 for empty, and 0.28 or 0.45 for recipe cards.